The chat room activity no longer builds against the chatting view. The view's permission-result hook and its back-press hook now go by different names. The activity still needs to forward both events, so the view can react to granted permissions and keep its first refusal on back navigation.

IMChatRoomActivity holds a chattingView and forwards three events to it. In onPermissionsGranted it passes requestCode and perms through. In two back paths, the title-bar back button in the click handler and the system onBackPressed override, it asks chattingView.interceptBackPressed() whether to swallow the event. The chatting view's API has probably been renamed to onPermissionsResult and onBackPressed with the same meaning, so these calls no longer match.

I'll just update the three call sites. The null check on chattingView and the early return when the view handles back stay as they are. A compatibility shim in the view would only keep the old names around for no reason. It's worth checking that chattingView.onBackPressed still returns a boolean. I also need to check whether other screens call the old names. A test should confirm that back closes the page only when the view returns false, on both paths, and that permission results reach the view.